The wristband tab does not follow what the band reports. When a sync finishes and the day records are saved, the list is not refreshed and nothing is uploaded. When the Bluetooth link drops, the tab keeps showing the band as connected. The tab also does not ask for a catch-up sync when it opens. The tab should react to the band's decoded-data, link-state and sync-state broadcasts. It should refresh and upload after saved days, show the band as disconnected when the link is lost, and keep compiling against the current wrist command, permission and activity-state APIs.

Right now the fragment registers two local broadcast receivers when its view is created. `connectionReceiver` listens for connection and theme changes, and `wristReceiver` listens for "action_cmd_state". It then asks for the BLE state once through `getWristBleState`. The `handler` property has a `handleMessage` that only calls super, so nothing posted to it has any effect. The fragment never hears about decoded band data, BLE link changes or sync state. That explains both symptoms: the list doesn't refresh after days are saved, and a lost link never shows.

The fix is to register three more receivers on the same `LocalBroadcastManager`: one for `DataParser.ACTION_DECODE_DATA`, one for "action_ble_state" and one for "action_wrist_state". Each receiver reports back through the fragment's `handler`. I build them with `by lazy`, so each is created at its first use, the registration call, with the handler already in place. The handler then gets real cases. On 101, which means days were saved, I call `connectionReceiver.onReceive(context, Intent())` to rebuild the list and then `WristDataSync.onSyncRequest(context, 1)` to upload. On 0, which means the link was lost, I feed `connectionReceiver` an intent with "key_is_connect" set to false. I also call `WristDataSync.onSyncRequest(context, 0)` at view creation so a catch-up sync starts when the tab opens.

I could have the handler send a fresh local broadcast instead of calling `connectionReceiver.onReceive` directly. But that adds a round trip, and any other listener on that action would also receive a message meant only for this tab. Calling the existing receiver reuses the one refresh path the tab already trusts. One thing still needs a look: what `connectionReceiver` does with an intent that has no "key_is_connect" extra. The 101 case relies on that default to mean "just redraw" and not "mark disconnected".

The same pass has to move the fragment onto the current APIs. `sendWristCommand` becomes `setWristState`, still with 1006 for the pull-to-refresh sync. `ActivityHandlerHolder` is now read and written as the `isActive` property. The cmd-state receiver takes its callback through the `listener` property, and `onCommandSucceeded` now receives a non-null `Intent`. The location check uses `rxGranted` and `rxPermissions(...).subscribe()` in place of the old `PermissionUtils` calls. It still asks for both coarse and fine location whenever either one is missing. The behaviour around 1006 stays the same: a failed 1006 clears the active flag, and pull-to-refresh sends 1006 only while no sync is marked active.

Teardown has to match. The method that unregisters `connectionReceiver` and `wristReceiver` must also unregister the three new receivers, or they leak and keep posting to a dead handler. One edge case remains. A message already queued on `handler` can still arrive after the view is gone, when `context` is probably null. I should check that `connectionReceiver.onReceive` and `WristDataSync.onSyncRequest` handle a null context without crashing, or guard the handler with a null check.

A test should confirm that all five receivers register on view creation and unregister on teardown. It should check that message 101 refreshes the list and requests an upload with argument 1, and that message 0 leaves the tab showing the band as disconnected. It should also check that a failed 1006 resets `ActivityHandlerHolder.isActive`, and that pull-to-refresh only sends 1006 when the flag is false.